In QueueLayoutListener, the field that holds the QueueLoader is named `presenter`. The code then reads `presenter.presenter` to get at the actual QueueFragmentPresenter, and the class comment uses the same doubled name. This makes it hard to tell the loader from the presenter it wraps. The field and constructor parameter should be named after what they hold, with no change in behaviour.

The listener stores a QueueLoader in a public final field called `presenter`. In both branches of the eventType switch, it casts `presenter.presenter` to QueueFragmentPresenter and reads its `view`. For eventType 0 it expects a DocumentNode holder and sets the document source from the QueueFragment's items. For any other value it expects a ViewNode and sets the view source. In both cases the holder is left alone when no view is attached. The casts and the null checks are fine. The only problem is the name: the outer object is a loader, not a presenter, so `presenter.presenter` reads like a mistake. I'll rename the field and the constructor parameter to `loader`, update both accesses, and fix the Javadoc so it says `loader.presenter` must be a QueueFragmentPresenter.

The casts, the branches and the null handling stay as they are. Because the field is public, any code elsewhere that reads `QueueLayoutListener.presenter` directly would break. I still need to search for such uses before the rename. Callers that only use the constructor are unaffected, since parameter names don't matter to them. A test can cover both event types: a DocumentNode or ViewNode receives the fragment's items when a view is attached and is left untouched when none is. This pins down that the rename did not change behaviour.